The clipboard job tests each bring their own screen helpers: a fixed order to open, and lookups for the first view of a type and for icons. PictureJobsTest even uses a separate base class. I want one shared set of steps where each test names the order it opens by id, so the tests read alike and stop depending on one hard-coded card title.

Today ClipboardTest hard-codes ORDER, the timetable-card title of order 1102. openOrder() logs in, clicks that text and waits for CLIPBOARD mode. The class also keeps its own item() and find() view walkers, a longClick and an icon helper. finishedOrderShowsItsReportWithoutSignatureFields works around the fixed order by opening 1103 through the timetable menu by hand, and PictureJobsTest goes through ClipboardSteps.openClipboard("24002"). So the same step exists three ways. I move to an openOrder that takes an order id, with a form that also takes a card title for 1103. I also move to a first(root, type) lookup that is handed a root explicitly.

In WorkStateRulesTest this means passing 1102 to both openOrder calls. The locked-order test should fetch the state item with first(root(), ListItem_Clipboard_StateOfOrder_Extended.class) before pressing icon 4. Its assertion that the state stays TIMED stays unchanged. Helpers that other tests still call, such as local, root, icon and waitForMode, probably need to live in the shared base, which I still need to confirm. Every test must still reach CLIPBOARD mode on the expected order.